The episode list row view, and several sibling views in the video and user-center UI, read their sizes through hard-coded numeric resource IDs such as 2131558830 and 2131560036. These numbers say nothing about what they stand for, so nobody can tell which dimension a margin or text size uses. They also break silently whenever resource IDs are reassigned. Every size lookup should refer to its dimension resource by name. On-screen behaviour must stay exactly the same: same row height, margins, button size and text size. The aim is code that is readable and keeps working when resources change.

Right now `EpisodeItemView` computes `buttonWidth`, `buttonHeight`, `topMargin`, `rowHeight` and `sideMargin` in static initializers from bare integers. `buildLayout` does the same for the radio button's right margin, the title's text size and the title's left and right margins. Some of these go through `SkinStrings.getDimensionPixelSize` and some go through the engine context's resources. Nothing in the code links a number to a resource. That makes the layout hard to reason about, and the code fragile, because these values are generated IDs and can shift when resources are added or removed.

My fix is to replace each literal with its `R.dimen` reference, resolving every number to exactly the dimension it already points to. Some of the names read oddly for their use here. The title's left margin and the radio button's right margin resolve to `user_center_margin_medium`. The title's right margin is `video_history_hint_icon_size`, and the text size is `account_header_explain_size`. I could add new, episode-specific dimensions and point to those, but that means editing resource files and risks a different pixel value slipping in. I could also look the resources up by name at runtime, but that is slower and loses compile-time checking. A straight one-to-one substitution keeps behaviour identical and makes the reuse visible, so any later renaming becomes a separate, deliberate decision.

The same numbers appear in other classes, so the mapping has to be consistent everywhere. `MenuItemView` uses the radio width and height IDs, the ID I map to `video_history_hint_icon_size`, and the text-size ID. `EpisodeGridPanel` uses the grid cell width and height. `ArrowItemView` shares the `user_center_margin_medium` and `user_center_icon_size` IDs. I update all of them together so each number maps to one name across the codebase. `topMargin` and `sideMargin` share one ID, so both become `video_episode_row_margin`. The computed full row height that the adapter depends on must come out unchanged. I should also search the project for any remaining bare resource integers.

A test should check that each named dimension resolves to the same pixel value as before. Failing that, it should lay out an `EpisodeItemView` and a `MenuItemView` and confirm the sizes are unchanged: button size, row height, the top and side margins, the title margins and the text size. If the build compiles, every name exists in `R.dimen`. Whether each name maps to the intended value still needs a side-by-side check against the old numbers.